After the Amazon account is removed, ad event processing can still hit the account info and fail while recording metrics, so trackers may stop working. Ads' tracker callbacks should keep firing with no account, and their metrics should be counted under marketplace "Other".

Today `EventProcessor` and `UrlEventTracker` build the marketplace dimension by calling `accountManager.getAmazonAccountInfo().getPfm()` inline at every metric site. Once the account is removed, the account info is probably null, so each of those calls throws. In `EventProcessor` the no-Aviary-metadata path throws before any tracker runs. The executed-counter path throws right after `tracker.execute`. `UrlEventTracker`'s no-URL and malformed-URL counters fail the same way. I'll add a small private helper in each class that null-checks the account info and passes a null PFM to `AmazonMarketplace.getNameForPFM`. I expect that call to map null to "Other", which the new test relies on. `PmetEventTracker` can skip the account entirely and use the ad's own PFM variation value, which it already carries.

The test in `EventsWithoutAdUrlTest` should call `notifyAccountRemoved`, then report a selection event for an ad with callbacks. It should wait for the `/callback/selectionEnter` request and check that the flushed metrics contain `eventprocessorexecuted:Other:url:selectionEnter=1`. That pins down two things: the callback really is sent, and the metric uses "Other".